Every time an item is taken, an object or creature is gone, or a path ends, a count is added into a shared sorting array. That count is redundant, because presence bits already record what happened. It may also disturb other users of that array. Only the real effect of an ended path should remain: its actor leaves the map for good.

Today applyCrewBonus adds 1 << 8 to sortIntsA[kind] for every kind it gets: 1, 9, 10 and 11. Only for kind 11 does it then loop over spriteObjects from index 3 up to activeSpriteCount and act on sprites whose propFlags have 0x10 set. The per-kind count in sortIntsA appears to duplicate what the presence bits already keep. The name sortIntsA also suggests the array is probably used for sorting elsewhere, so writing into it here could corrupt that use. Whether anything reads these high bits still needs a look across the project before I drop the increment.

I'm removing only the increment and leaving the kind == 11 loop exactly as it is. I'm rewriting the doc comment to say that kind 11 is the one with an effect and the other kinds are covered by the presence bits. A test should check that sortIntsA is unchanged after calls with each kind, and that kind 11 still removes the flagged actors.